The Robolectric tests for the app's screens keep re-declaring the same small helpers. Several test classes each define their own way to read a view's text by id and their own way to count a list's rows. The row counters even disagree: some handle only a RecyclerView, one only an AdapterView, and one handles both. In the my-cases tests the v8 and v9 list tests also duplicate an entire scenario that differs only in the API version, the list activity class and one expected search result. I want one shared way to do these reads, and no duplicated scenarios.

Right now the my-cases test class has a private static `text(Host, String)` that casts the looked-up view to TextView and returns its text. It also has `rows(Host, String)`, which casts to RecyclerView and returns the adapter's item count. The create-case tests have their own `rows` that casts to AdapterView and calls `getCount`. The knowledge-base tests have a third `rows` that checks for RecyclerView and otherwise falls back to ListView, returning zero when there is no adapter. Each of these classes, and the portal tests, also repeats the same `text`. Every one of them is a thin wrapper around `host.view(idName)`, so the natural home for them is Host itself, which every test already holds.

So Host gets `text(idName)` and `rows(idName)`, and every call site becomes `host.text(...)` or `host.rows(...)`. The one real design point is `rows`. It has to cover every shape the callers use. The my-cases timeline is a RecyclerView, the create-case service lists are AdapterViews, and the knowledge-base helper took both. The knowledge-base version is the most general, so I model the shared one on it: check for RecyclerView, otherwise treat the view as an adapter-backed list, and return zero when the adapter is null. That keeps the create-case semantics, since AdapterView's count comes from its adapter. It also keeps the knowledge-base zero-when-empty behaviour. For my-cases, where the old code would have thrown on a missing adapter, it only turns that exception into a count of zero. The null-adapter case still needs to be confirmed against the Host implementation I write.

With the local helpers gone, some imports go too. TextView drops out of the my-cases and portal tests. RecyclerView drops out of the knowledge-base tests, which now has no remaining use for it. My-cases keeps its RecyclerView import because it still reads the timeline adapter directly for `getItemViewType`. The knowledge-base `toasted` helper also goes away. It probably has callers elsewhere in that file that move to a shared equivalent, and I need to check whether Host should offer one or whether it is simply unused. Test classes not covered here probably carry the same copies, so I should search the test tree for other private `text` and `rows` definitions and move them the same way.

In my-cases, the v8 and v9 list tests are the same sequence. Each opens my cases, asserts the list activity class, scrolls, checks the three date groups, picks the second tab, searches for "printer", clears the search and rescrolls. The only differences are the API number, the expected ListCase class and the printer result: "Today=1 Older=2" on v8 against "Today=1 Older=1" on v9. I fold them into a private method that takes those three values, the way `answersAPendingSurvey(int api)` already does, and leave the two `@Test` methods as one-line calls. Each version still reports separately, and the shared expectations, including the cleared-search comment, live in one place.

I keep the local `page` helper for WebView content in my-cases. It relies on `shadowOf`, which is Robolectric-specific and used in only a couple of places, so moving it is not worth it now.

No assertion value changes. Every expected text, row count and group string stays as it was, so the tests pin down exactly what they did before. What I must make sure of is that `host.rows` returns the same numbers for the RecyclerView timeline and for the AdapterView service lists. The existing counts in both create-case and my-cases will confirm that once the suites run.